The attribute-parsing handlers in ModalTypeImpl assign the result of WhiteSpaceProcessor.collapse(value) to the String fields _Gender, _Number, _Person, _Register, _Spelling, _Subcoordinating and _Tense. Each assignment wraps that result in an explicit (java.lang.String) cast. The compiler and IDEs flag these casts as redundant. Sibling classes such as GenderNumberPersonTypeImpl, GenderNumberStatusDefinitenessTypeImpl and CopulaExceptionTypeImpl carry the same kind of noise. The goal is to have these assignments compile cleanly without unnecessary-cast warnings, matching the cleanup done across the other type classes. Parsing, stored values and error handling must stay exactly as they are.

Each of the seven handlers in ModalTypeImpl runs in a try block that throws SAXException. It collapses whitespace in the incoming attribute value and stores the result in a field of the outer instance through ModalTypeImpl.this. Any Exception goes to handleParseConversionException(e). The stored result is wrapped in ((java.lang.String) ...) before assignment. The fields are probably declared as String, and collapse is probably declared to return String, so the cast converts nothing. That matches the javac and IDE "redundant cast" warnings. I still want to confirm the return type of collapse in the bundled jar. If it were CharSequence in this version, dropping the cast would fail to compile.

The fix is to remove the casts and leave everything else alone. One alternative would be to suppress the warning with an annotation, but that keeps the clutter. Another would be to change the field types, but that spreads past this cleanup. The outer-instance qualification, the try/catch, the handleParseConversionException routing and the method signatures all stay the same. Only the assignment expressions get simpler. Because the cast does nothing at runtime, a null from collapse still stores null, and a conversion failure still reaches the same handler.

The same pattern appears in the other generated-style type classes. GenderNumberPersonTypeImpl and GenderNumberStatusDefinitenessTypeImpl have the same collapse casts, written there with fully qualified names or a bare String. CopulaExceptionTypeImpl has the same kind of cast in its serializeBody calls to context.text. Those need the same treatment so the project compiles without these warnings everywhere. Any other class with the same pattern probably should be updated too. I need to remove only casts where the source expression is already a String. A cast that actually narrows from Object must stay.

No behaviour changes, so the main check is that the project compiles with the redundant-cast warnings gone. A round-trip test is still worth running: unmarshal a ModalType with gender, number, person, register, spelling, subcoordinating and tense attributes, some padded with extra whitespace. It should confirm that each getter returns the collapsed string and that marshalling back produces the same attributes as before.